Sharing a notebook link through the share kit does not work in the dev build. When Dart calls `shareLink` on the `ShareKitApi` channel, nothing on the Android side handles it, and there is no activity for a share session to open in. We want that call to open the share kit screen with the link, the session id and the preview title. The call should stay unanswered while the session is open and be answered only when the session ends. A request with a null link should be refused. Notebook link sharing is a user-facing entry point and is unusable until this works.

The singleton component builds a share kit graph that nothing uses. It binds the URI cache, the payload finalizer and a resolved session launcher whose activity intent factory is handed in lazily. The comment on those fields says the activity those intents name does not exist. In the plugin registrant argument list, every slot between the microphone stream listener and `AudioStreamPlugin` is `null`, the share kit slot included. A `shareLink` message therefore reaches a channel with no handler. `provideResolvedLauncherProvider` is also a bare factory, so each `get()` builds a new `ShareKitSessionLauncherImpl`, all of them sharing one `TaskCompletionSource`.

There are two causes. The plugin is never registered, and the launcher is not scoped. The launcher keeps track of the sessions it started until they end, and the reply to Dart should arrive only when that happens. If every lookup produced a new launcher, whoever later looked up the launcher to end a session would get a different instance, and the pending reply would probably never resolve. So I wrap the launcher factory in `DoubleCheck.provider`, giving the app one launcher. I hand the plugin the provider itself, not a resolved instance. That keeps creation lazy, matching how the intent factory is already passed through a lazy optional provider, and every `get()` still returns the same object. Building a launcher inside the plugin would bypass the bindings the component already assembles, such as the task source and the intent factory, so I am not doing that.

The registration has to go in the right position. The list is positional and ends in a long run of nulls. In the registrant's constructor, the share kit field comes after the projector listener and before the SSO auth and WebRTC fields. It therefore takes the fourth of the six null positions, with two nulls still before the audio stream entry. That constructor field changes from a nullable placeholder type to a non-null `ProcessLevelExperimentIdDecoratorRegistry` exposed with `@JvmField`, the same as the audio stream registrant.

Several other pieces have to exist for this to run. `ShareKitActivity` needs its own Hilt host: it reads the request from its extras and adds the peer that the seamless sharesheet handle creates as an observer of its lifecycle. Its nested `IntentFactory` is served by the merged no-argument factory under id 4. Hilt's activity view-model factory hook has to exist beside the fragment one and return the delegate factory. I also import the plugin class here, and I reword the field comment so it no longer claims the activity is missing.

A Robolectric test should launch the dev main activity and send `shareLink` over the pigeon codec the way Dart does. It should assert that the next started activity is `ShareKitActivity`. From the extras it should check the session id, that the link is the content of the first selected text payload item, and the preview title. The reply must still be null while the session is open. Building the started activity should then show the fragment tagged with the `ShareKitFragment` class name. A second test should confirm that a null link is refused.